Several helper classes this web-view fragment relies on have been renamed: LoginDataManager's accessors, the invoice and chat pickers' launch methods, and H5PayHelper's share call. The fragment still calls the old names, so the module no longer builds. Please bring RootWebViewFragment in line with the current APIs without changing what it does. It should still attach the mobile, token, timestamp and username headers to white-listed page loads, save collections with the user and time, open the invoice picker with request code 133, forward pages to a chat, and share to WeChat with or without an image.

RootWebViewFragment reaches into LoginDataManager in two places. When it builds the request headers, it reads the mobile number, token, timestamp and display name, and puts them in the header map, with the name URL-encoded as UTF-8. When it saves a page as a collection, it fills CollectionVo with the user id, name and current time. It also launches SelectInvoiceActivity when there is more than one invoice, opens SelectChatActivity to forward a message, and calls H5PayHelper to share. Each of these now targets a method that has been renamed. CoreHelper has already moved to getSignedToken and getLoginTimestamp, so the new names are settled and this fragment is one of the call sites left behind.

The fix is to switch each call to its counterpart. getMobile becomes getPhone, getToken becomes getSignedToken, getTimeStamp becomes getLoginTimestamp, and getCurrentTime becomes getServerTime. SelectInvoiceActivity.startForResult becomes start, still passing 133 as the request code. SelectChatActivity.start becomes startWithMessageSend with the same arguments. Both H5PayHelper share branches, with and without an image, become shareWebPage with their parameters unchanged. I could add thin deprecated aliases in the helper classes instead, but CoreHelper and the red-packet screens are being migrated directly, so aliases would leave two names for one thing. Updating the callers is more consistent.

The awkward case is getName. No renamed equivalent appears in the places I'm touching. The other call sites, OpenBelongDialog and SendSinglePacketActivity, substitute getUserId where they used a display name, and I'm following that for the "username" header and CollectionVo.setName. That means both now carry the user id rather than a human-readable name. The receiving pages and the collection list probably show that value to people, so this needs a look from whoever owns LoginDataManager. I'm not claiming it is the intended behaviour. URLEncoder.encode will throw on a null argument, and getUserId could in principle return null before login. That needs checking, although the old getName had the same exposure.

Nothing else in the header block changes. "appversion" stays "Android_6.9.1", orgType still comes from AppUrls, and the mobile header is still added only when the value is non-empty and CoreHelper.isWhiteUrl(url) is true. The token is still skipped when empty. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will surface them.

A test should pin down the header map for a white-listed URL. It should check that the mobile, token, timeStamp and username entries hold the values from the renamed getters, that the mobile entry is absent for a non-white-listed URL, and that the token entry is absent when the token is empty. For collections, it should check that CollectionVo gets the user id, the name field and the server time. The invoice path should be checked for both one invoice, which fills the form directly, and several, which launches the picker with 133.